When several document study reminders are showing, tapping any of them opens the most recently scheduled document instead of the one named in that notification. Each reminder should open its own document; the general home reminder should keep opening home.

In DailyStudyReminder, each notification already gets its own id: `fromDocument ? title.hashCode() : HOME_REQUEST_CODE`. Every content intent, though, is built with `PendingIntent.getActivity` using the fixed `HOME_REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. PendingIntents that differ only in extras are treated as the same one, so each new reminder probably overwrites the extras of the earlier ones. Every visible notification then points at the last `open` intent.

The fix is to give the request code the same key as the notification id, `title.hashCode()` for documents and `HOME_REQUEST_CODE` otherwise. That keeps the PendingIntent paired one-to-one with its notification. A unique data URI on the intent would also work, but that means changing how `open` is built and read. One edge case remains: two titles with the same hash, or the same hash as `HOME_REQUEST_CODE`, would still collide. That is acceptable because the notification ids already share that limit. A test should post two document reminders with different titles and check that each content intent carries its own document extras.